The reports screen's helpers have names that say nothing about their job: exportSalesCsvA and exportSalesCsvB, ReportsItemsContentType1 and 3, ReportsItemsNullLambda1 and 3. Reading ReportsScreen, you cannot tell which export helper belongs to which button, or which content-type helper serves which list. The Category Sales tab also copies `sections` into a local alias for no reason. Please give these helpers names that match their role and drop the alias, so the screen is easier to follow. Behaviour must not change.

Today the top-bar IconButton launches exportSalesCsvA and the OutlinedButton in the bottom export bar launches exportSalesCsvB. Both read allSales.value and shopProfile.value.shopName once and hand them to exportSalesCsv, so the only difference between them is which button calls them. The lazy lists work the same way. The category-bills list uses ReportsItemsContentType1 wrapped around ReportsItemsNullLambda1, and the garment-sections list in the gross-sales tab uses ReportsItemsContentType3 wrapped around ReportsItemsNullLambda3. The numbered pairs look interchangeable: each maps an index to contentType(items[index]), and each default returns null. The numbers carry no meaning, and the Category Sales tab adds another layer of indirection by passing `catNames`, an alias of `sections`, to items.

I name each helper after its caller: exportSalesCsvFromTopBar, exportSalesCsvFromExportBar, ReportsCategoryBillsContentType with ReportsCategoryBillsDefaultContentType, and ReportsGarmentSectionsContentType with ReportsGarmentSectionsDefaultContentType. The null lambdas' parameter becomes `item` instead of `p1`. I could merge each pair into one shared helper, since the bodies match. I keep them separate because this change is only about names, and merging would also touch declarations elsewhere. Each helper's header comment moves with the renamed declaration, and the call sites here switch to the new names.

Any other references to the old names in the project still need a look, so nothing is left dangling. Any tests should pin down that nothing changed. Both export buttons should still call exportSalesCsv with the sales list and shop name current at the click. Each category-bills and garment-sections index should still get a null content type. The Category Sales tab should still render one row per entry in `sections`, using the same sectionTotals lookup.